The ad loader no longer compiles against the current config and logging APIs. The old config type and the static logger lookup on GatesConfig are gone. It needs to build again without breaking callers that reach the loader as an instance or ask it for its current config by getter name.

Today AdLoader imports ad.config.AdConfig and builds its logger through a static GatesConfig.getLogger("adm"). Both have moved. The config type now lives as AdStrategyManager, and GatesConfig exposes its logger through an instance accessor. The loader's siblings in this package are being switched the same way, so this file has to follow. I import AdStrategyManager under the alias AdConfig. That keeps currentConfig()'s signature and the rest of the file readable without renaming every use. The lazy logger now goes through GatesConfig.instance.getLogger("adm"), and the "adm" tag stays as it is.

Some callers probably reach the loader as AdLoader.instance and call getCurrentConfig(). Rather than chase them all down, I add an instance property that returns the object itself and a getCurrentConfig() that delegates to currentConfig(). A test should check that getCurrentConfig() returns exactly what AdConfigHolder.config.value holds, including null before any config loads. It should also check that AdLoader.instance is the same object.